Starting a normal download while a cache-mode download is running, or switching the cache flag on the manager while a start is still waiting on its info request, mixes the two modes up. A normal download wipes the reference to the running cache engine, so cancelCach() can no longer stop it. A start can also finish in whatever mode the manager is in when the info response comes back, not the mode it began with. Each start should keep the mode it began with, and cancelCach() should keep controlling the cache download regardless of other downloads.

Right now startHasPermission reads the manager's isCach field inside the asynchronous info callback. That read happens both in the "state == 1 || isCach" check and when calling download, including the path through thawIntercept's onNext. If another caller changes the flag in the meantime, the pending start uses the wrong mode. It can skip the state check, or run as a cache download when it was not meant to be one. Separately, download assigns the result of start(...) to cachEngine unconditionally and then nulls it when not in cache mode. So any non-cache download throws away the handle of a cache download that is still running, and cancelCach() then has nothing to cancel.

My fix is to capture isCach into a final local at the top of startHasPermission and use that local throughout the callbacks. Just before each download call, I write the captured value back onto the field. Other code probably reads the field while the download runs, and it should see the mode of the download actually being launched. In download I put the result of start(...) into a local engine and assign it to cachEngine only when isCach is true. A non-cache start then leaves cachEngine alone. Clearing the field on every non-cache start is exactly what loses the handle, so I drop that step rather than try to restore the old engine afterwards.

Edge cases: a null bean still skips download entirely, and the type-2 versus first-URL selection stays as it is. A second cache start still replaces cachEngine, which matches the previous behaviour for cache mode. Tests should check three things. A cache download followed by a normal one still leaves cancelCach() able to stop the cache engine. Flipping the flag after a start but before its info response does not change that start's mode. The field holds the start's mode when download is invoked.